The record-store caching layer is typed as the contact-roster interface, so that interface mixes roster operations with raw record-store reads and writes, and their arguments have no clear meaning. The cache should depend only on a small record-store contract: type selects the index or data store, ids are record ids, and adding returns the new id. This keeps the roster interface about contacts only.

Today RmsStorage implements ContactStorage and wraps another ContactStorage. On commit of a new record it calls writeBytes(record.data, type) on the wrapped storage and checks that the returned id equals record.recordId. Otherwise it throws "Error in check index on commit". ContactStorage also declares a readBytes(byte[], int) returning int, with its own comment saying the info and offset arguments mean whatever implementations decide. So the add operation is split across two unclear names. The cache only needs add, set, get, count, next id, available size, flush and close, so I give it its own narrow interface, RecordBackend. I keep the existing method names, including readBytes for "add and return id", rather than renaming everything. That keeps RmsBackend and the other implementers aligned, though the name is odd.

RmsStorage's own writeBytes becomes readBytes, and the commit path calls readBytes on the backend. RecordStoreCache's store field and openStore change type to match. The RecordStore backend returns -1 when adding fails, so the id check on commit then fails loudly. ContactStorage drops the storage methods, and every other implementer and caller of them still needs a look. A test should pin that commit of a new record gets back the expected id and fails when the id differs.